Week-day values in the SMC pojo model and the week-day code mapping use `java.time.DayOfWeek`. That type is not an XML-bound SMC type, so these values probably do not marshal to the service's "Sunday"…"Saturday" form. The SMC model needs its own week-day type, and the mapping and its tests should use it.

Right now a pojo class in `com.talromex.smc.esdk.pojo.smc` and the mapping in `convert.enummapping` both import `java.time.DayOfWeek`. Per its doc comment, the mapping turns codes 0 to 6, with 0 as Sunday, into that JDK enum. The JDK enum has no `@XmlEnumValue` names, so JAXB probably writes the constant names (`MONDAY`) and not the capitalised "Monday" the service likely expects. I'm adding an SMC `DayOfWeek` enum in the same style as `VideoFormat` and `MediaEncryptType`, with `value()` and `fromValue()`. Giving it the same simple name means each user only needs its import changed.

The mapping test imports `java.time.DayOfWeek` next to `java.util.function.Function`, below the SMC enum imports. It must now import the SMC enum, or the expected values won't match the mapping's return type. A test should pin down that 0 gives SUNDAY and 6 gives SATURDAY, and cover codes outside 0 to 6. It should also check that `fromValue` round-trips and throws `IllegalArgumentException` on an unknown string. I still need to look for any code left that uses JDK-only methods such as `getValue()` or `plus()`.